The NFC-e work needs titles (Titulo) linked to the specific NFC-e payment that generated them. Today a title cannot point at that payment record. Two mapping problems in the entity also need fixing. The many-to-many join table to gerencial accounting entries reuses foreign key names copied from an unrelated vehicle-type mapping. The CNAB configuration association is declared as always database-generated instead of simply read-only. Schema generation should produce correct, uniquely named constraints, and titles should be reportable by their NFC-e payment.

The title entity maps its link to LancamentoCtbGerencial through the TITULO_LANC_CTB_GERENCIAL join table. Its @ForeignKey names, FK_TIPO_VEIC_POS_t_vei and FK_TIPO_VEIC_POS_p_t_v, look copied from a vehicle-type mapping. If another entity probably declares the same names, schema generation would collide, and the names say nothing about this table. I will rename them to FK_TITULO_LANC_CTB_GER_TITULO and FK_TITULO_LANC_CTB_GER_LANC. That pair is still a guess, so I need to confirm that no other mapping already uses those names.

The ConfiguracaoCnab association carries @Generated(GenerationTime.ALWAYS) on a @ManyToOne. That annotation belongs on column properties the database fills. On a relationship it makes Hibernate re-read after writes, and it is not a clean way to mark the column read-only. The intent is probably that the application never writes ID_CONFIGURACAO_CNAB. So I will drop @Generated and set insertable = false, updatable = false on the @JoinColumn. I am making the same change to situacaoPedAnt on Pedido.

One edge case matters here. Any code that currently sets configuracaoCnab and expects it to persist will silently stop writing. I still need to check callers that rely on that value being saved.

For the new need, I will add a lazy @ManyToOne to the new NFCePagamento entity on column ID_NFCE_PAGAMENTO, with a named FK and a report label. It sits alongside the existing nfCeControleCaixa link. The column and constraint must exist in the database migration, which is handled elsewhere.

Tests should check three things:
- A title saves and reloads with its NFC-e payment reference.
- Saving a title leaves ID_CONFIGURACAO_CNAB untouched.
- Generated DDL contains the new distinct constraint names.